The Java resumption classes in the ad code need to call AdLoader's suspend operations: showBanner, showInterstitial, startTestActivity, showAd2, loadAd and destroyAd. They pass their continuation as the last argument, and AdLoader offers nothing they can call that way. They should be able to drive these calls and get the same results as Kotlin callers, in line with how the other providers are being wired.

AdLoader implements AdProvider with suspend functions. Some are trivial; destroyAd just returns checkFilled(). Hand-written Java classes that park and resume coroutines cannot call a Kotlin suspend function as a normal checked call. They hold a Continuation and expect to pass it last, then get back either a result or a suspension marker. MaxAdManager, AdMobProvider and AdManager2 are getting the same kind of entry points. For consistency, each AdLoader operation gets a plain, non-suspend overload with the same name and the same argument order, plus a trailing Continuation<Any?>. Each one goes through the shared resumeFromJava helper and does not hand-roll the continuation plumbing per method. That keeps the resume semantics in one place.

Java gives no nullability guarantees, so the overloads take nullable parameters. They assert non-null with !! on the values the suspend versions require: activity, listener, context and cacheKey. A null from Java then fails fast rather than leaking deeper. The ad argument stays nullable because the suspend signatures accept Any?. The JVM signatures of these overloads still need a check against the compiled suspend methods, to rule out a clash. A test should pin down three things for each entry: it resumes the supplied continuation with the same Result the suspend call produces, it passes the value or suspension marker back correctly, and it throws on null required arguments.